When a perpendicularity adjustment value is converted to the profile's integer step count, a value that should land exactly on a tenth sometimes comes out one step lower. Converting a value like 1.5 should reliably give 15, matching what the user sees.

Right now double2int builds the BigDecimal with new BigDecimal(value). That takes the exact binary value of the double, so a value meant to be a tenth can really sit just below it. The call to setScale(1, ROUND_DOWN) does nothing, because BigDecimal is immutable and its result is thrown away. Then divide by AJUSTMENT_VALUE with rounding mode 1, which is ROUND_DOWN and keeps the dividend's scale. A slightly-low value therefore truncates to one step fewer.

The fix is to assign the result of setScale and switch to ROUND_HALF_UP, so the value is first rounded to one decimal as displayed. After that the divide can keep its ROUND_DOWN. Only assigning with ROUND_DOWN would still truncate 0.6999… to 0.6, so the rounding mode has to change too. The dialog and MagnificationTab have the same discarded-setScale pattern, at scale 3, and probably need the same treatment. A test should check that a stepped sum like 0.1 added seven times gives 7, and that negatives like -0.7 give -7.